The view-binding field names in the notice screen do not follow the layout's view IDs. In NoticeBinding, fields such as contentScroll, headerStub, footerStickyStub and vendorLinkButton do not read like the resource IDs they stand for. The notice header binding and the user-info binding have the same mismatch. This makes it hard to trace a field back to its view in the XML, and it hides typos. The fields should be renamed so that each name follows its view ID. Behaviour must stay exactly the same.

NoticeBinding holds typed references to the views in the notice layout. The private constructor assigns them in a fixed parameter order, and a comment warns that this order differs from the order of the field declarations. Several field names are loose descriptions of the views rather than names derived from their IDs: contentScroll, footerStub, footerStickyStub, headerStub, headerStickyStub and vendorLinkButton. Compare UserInfoViewBinding, where bind looks up R.id.user_info_copied_image but stores the result in a field called copiedImage. A field name that drifts from its ID makes it harder to move between code and layout.

I will rename the NoticeBinding fields to the camel-cased ID style: scrollNotice, stubNoticeFooter, stubNoticeFooterSticky, stubNoticeHeader, stubNoticeHeaderSticky and buttonNoticeVendorLink. The constructor assignments stay in the same positions, so each parameter still maps to the same view. That matters here because the parameter order is easy to misread. logoImage, contentText, titleText and contentView keep their names.

NoticeHeaderBinding gets the same treatment for its two disagree buttons. UserInfoViewBinding gets it for its copied image and text, including the constructor parameters, the local variables in bind and the constructor call. The null checks that break to missingId change only in the names of the variables they test.

Renaming public fields breaks every caller, so I still need to find and update each use of the old names in the code that inflates the notice and user-info screens. Running a search for each old identifier should catch them. A compile is the main check. Beyond that, a test inflating the notice layout should confirm that each renamed stub and button resolves to the expected view and not a swapped neighbour, because the stubs share a type.